Calling SdkFacade.query or SdkFacade.fetchItem before a successful SdkFacade.init should throw NotInitializedException. It should not fail some other way deeper in dependency lookup. That gives callers a clear error they can catch. The behaviour also needs a test in the Robolectric suite.

In the test helper file, startSdk resets the facade by reflection: it sets the private `initialized` field on SdkFacade back to false and calls stopKoin(), then runs SdkFacade.init on the fresh Robolectric Application. A new test for the uninitialized path needs exactly that reset, but without the init that follows. So I am pulling the reset into its own top-level function, stopSdk, and having startSdk call it. The reset logic then lives in one place, and a test can leave the facade in its pre-init state. I considered inlining the reflection in the new test, but that would duplicate the field name and the stopKoin call.

On the facade side, query and fetchItem get an ensureInitialized() guard before they touch koinApplication. The new test in SdkFacadeInitTest calls stopSdk and then asserts that both calls, run under runBlocking, throw NotInitializedException. That pins the contract for each entry point.